The retry listener behind the notification count's timeout dialog is called TimeoutRetryListener3. The name says nothing about which task it retries, and the numeral suggests look-alike siblings. Maintainers want the class name to say it belongs to the notification count refresh.

In NotificationCountTask, a "timeout" result builds an AlertDialog. The dialog uses the activity's timeoutTitle and messageTimeout strings, tryAgainLabel as the positive button with a TimeoutRetryListener3 built from this task, and noLabel as a negative button with no listener. It then stops gridRefresh. The listener keeps a final reference to the NotificationCountTask it is given. Behaviour is fine. The trouble is the name: "3" is unclear and tells a reader nothing about what the listener retries. Other similarly numbered listeners probably exist and would be easy to confuse with this one.

I'm renaming the class and its constructor to NotificationCountRetryListener and updating the single construction site here. I'm not folding it into a shared generic listener, because it is typed to NotificationCountTask. Its onClick body, fields and package-private visibility stay as they are. I still need to search the project for any other references to the old name so the build stays clean. No behaviour changes, so the test is simple: the dialog's retry button still restarts the count task.